Two test classes each carry their own private copy of the helper that simulates a finger dragging across a list row, and the copies have drifted apart. One scrolls to the row first and the other does not. They also put the finger down at different horizontal spots. Swipe gestures should behave the same in every test and be written once for any job test to use.

In ContactsTest, drag finds the row's child view with getChildAt(row - getFirstVisiblePosition()) but never scrolls the list first. If the row is offscreen, that child is probably null. It always starts at 80% of the list width. The copy in PrivateSettingsTest calls setSelection(row) and idles before measuring, then starts at a fifth of the width. Both rely on an identical private touch helper that builds a MotionEvent, dispatches it and recycles it.

I am moving one protected drag and a private touch into JobTestBase, and deleting both local copies along with their SystemClock and MotionEvent imports. The shared drag keeps the scroll-to-row step. It picks the start point from the direction of travel: 0.8 of the width when dx is negative, 0.2 otherwise. That leaves room for the full movement and preserves what each caller relied on. A tap, with dx of 0, starts at 0.2 and sends no ACTION_MOVE. The existing contact and ringtone swipe tests should still pass unchanged. Since ContactsTest now scrolls before dragging, a swipe on a row below the fold should also work there.